When the Toutiao ad native object cannot be created, the interstitial loader quietly does nothing. The caller is never told the load failed, and the placement stays marked as loading. The caller should get a failure callback and the placement should be freed so it can be tried again.

The interstitial load path builds an AdSlot and asks ToutiaoAdManager.createAdNative2 for a native instance. It then calls loadInteractionExpressAd through a safe call. If that returns null, the expression is skipped. The TTInterstitialLoadListener is never registered, so listener.onAdFailed never fires. The placement added to placements before loading is never removed, and later requests for that placement are probably treated as already in flight. The express and reward-video loaders have the same silent path and get the same treatment.

I'll add an elvis branch after the safe call. It removes adPlacement from placements and calls listener.onAdFailed with a message saying the ad native is null. This keeps the existing call intact and covers only the null case. I prefer it to an early return because it sits with the call site and matches the other loaders.

One subtlety: if loadInteractionExpressAd exists and returns null rather than Unit, the elvis branch would also fire after a real load request. I still need to check its return type.

A test should stub createAdNative2 to return null. It should assert that onAdFailed fires once with the placement and that the placement can be loaded again.